The news module's list item providers do not build against the BaseRecyclerViewAdapterHelper version in use. It now expects the view type and layout to be supplied as properties rather than getter methods. The news list's text, image, three-image and ad rows should compile again and render as before.

Right now TextNewsProvider overrides getItemViewType() and getLayoutId() as functions. It also keeps a private field called layoutId that holds the layout resource. BRVAH 3 declares itemViewType and layoutId as abstract vals, so those method overrides no longer override anything. The private field named layoutId would also clash with the property I need to override. So I rename the field to layoutRes and override itemViewType and layoutId as vals with getters that return viewType and layoutRes. A getter-based val keeps the return values exactly as before. I add a short comment saying why the property form is used.

The same fix is needed in SingleImageNewsProvider, ThreeImageNewsProvider and AdItemProvider. Each one has the same private layoutId field and the same getter pair. A test should check that NewsHomeListAdapter assigns the expected view type to text, single-image, three-image and ad rows. That check holds even if a provider reports the wrong itemViewType.